The sync task classes disagree on which API client and folder-listing types they use: some rely on one pair of names, others on a different pair. The server-version check should use the same shared types as the other tasks, so the codebase builds against one consistent API layer and stays easy to maintain, without changing how it reacts to server replies.

Today GetServerVersionTask imports ServerApi and RemoteFile. It takes a ServerApi.ApiResponse from jobManager.postApi and parses the body into a RemoteFile via JsonParser.parseFolderListing. Other tasks such as SearchTask and RecycleBinFetchTask use CloudApi and CloudFile instead. I am moving every task onto the single HumyoApi / HumyoFile pair, and this file is one of them. The API classes need matching attention elsewhere, and there may be other references to the old names that still need a look.

I am also widening execute() to throw Exception in every task. That probably follows BaseTask.execute or postApi now declaring broader exceptions. Narrowing back to JobException and JSONException in just one task would be inconsistent, and might not compile. The rest of the logic must stay as it is. A 404 maps to 10018, any other non-200 throws JobException(67), and a level above 0 sets the server-support flag while 0 or below clears it. A test should pin down those three outcomes. The 0 boundary matters most because the comparison is strictly greater than.